The getters on TrackData have names that do not match what they return. getTrackMode returns the extra-lap count, getTrackRange returns the transparent mesh IDs, getCheckpoints returns animated-texture rows, getDistance returns a cell group ID, and getBoatStartY returns what callers store as the start Z. Anyone reading RaceCanvas or RaceSelectCanvas is misled about what each call does. I want every accessor named after the field it exposes, with the doc comments updated to match and all callers following. Behaviour must not change.

Each renamed TrackData accessor returns one backing array, or one element of it, indexed by track. The names have drifted from those fields. getTrackMode reads _extraLaps. getTrackRange reads transparentMeshIds. getPathSegments reads movingObstacles. getCheckpoints reads animatedTextures. getDistance reads cellGroupIds. getThresholds reads nonWallIds. getStartPosition reads resetSurfaceIds. getDifficulty reads pickupTypes. getBoatPath reads waypoints. getObstacleBoxes reads sectionBounds. getScale reads startHeights. The mismatch is clear at the call sites. RaceCanvas puts getScale into startY and getBoatStartY into startZ, stores getStartPosition as resetIds, and loops over getPathSegments in loadSpinners.

I will rename each getter after its field: getExtraLaps, getTransparentMeshIds, getMovingObstacles, getAnimatedTextures, getCellGroupId, getNonWallIds, getResetSurfaceIds, getPickupTypes, getWaypoints, getSectionBounds and getStartHeight. The start pair becomes getStartX and getStartZ. The second component of a waypoint is used as Z on the ground plane, while the height comes separately from startHeights. I could add the new names and keep the old ones as deprecated wrappers. That would leave two names for each value, and the callers are few and all inside this code. A clean rename is simpler.

The comments must move with the names, or they will point at methods that no longer exist. The note above the waypoints table names the start getters. The animatedTextures doc refers to the cell-group getter. The getStartZ doc needs to say "z" instead of "y". The Sarayburnu example values of -245.0 and -40.0 stay as they are, because the data does not change. The comment that the array getters return the stored array itself still holds, since the bodies are untouched.

The callers change as well. In RaceCanvas these are the lap bonus under careerMode 0, the start position and reset IDs, the transparent meshes, the pickup types, loadAnimatedMeshes, loadSpinners and the 16-cell sector group lookup. In RaceSelectCanvas it is the extra-lap addition. Its nearby comment still says "track mode", which is worth tidying. I still need to search the project for any other use of the old names, especially getThresholds, getBoatPath and getObstacleBoxes, whose callers I have not checked yet. Among the unchanged getters are getSpawnPoints, getIconCount and the adjacency accessor, so their callers stay as they are.

This should be a pure rename with no change in behaviour, so the main check is that everything compiles with no old name left. A useful test loads a track and confirms that getStartX and getStartZ return the first waypoint's components, -245.0 and -40.0 for Sarayburnu. It should also confirm that getExtraLaps, getCellGroupId and the array getters return the same values and array instances as before.